In the confirm dialog, and in other screens, the view-binding property names do not match the layout IDs they point to. The confirm button's binding is called `title`, the dialog title is called `tips`, the content text is called `value`, and so on. This makes the code misleading and easy to wire up wrongly. The binding names should follow the layout IDs so that each name says which view it refers to.

Right now ConfirmDialog.onCreate sets the title visibility and text through `binding.tips` and puts the message on `binding.value`. The confirm text goes on `binding.title`, the checkbox row is `binding.container` and its label is `binding.subtitle`. The confirm click passes `binding.checkBox.isChecked` to resultListener. The binding class looks these views up by R.id.confirm_txt, dialog_check, dialog_check_layout, dialog_check_txt, dialog_content_txt and dialog_title_txt, but its fields have unrelated names. I want the fields named after those IDs: confirmTxt, dialogCheck, dialogCheckLayout, dialogCheckTxt, dialogContentTxt and dialogTitleTxt.

This is a pure rename, so the behaviour must not change. The title still hides when titleText is null or empty. The checkbox row still hides only when cancelText is null. Tapping the row still toggles the checkbox, and tapping confirm still dismisses the dialog before reporting the checked state. The same clean-up touches the CheckBoxItemBinding fields and constructor, CommonDialog and MineFragment, and any other users of these bindings probably need a look as well. The main check is that everything compiles. A quick manual pass that the confirm button dismisses the dialog and reports the checkbox state would guard against a field being mapped to the wrong view.